The EQ settings screen does not show which preset the earbuds are currently using when it opens; it should highlight the earbuds' active preset straight away. Users need to see their current sound setting before they change it.

Today getStateInformation in EQSettingActivity is empty, so when the screen opens nothing asks the earbuds for their state. The list therefore never marks the preset the earbuds are on. The flow for this already exists: onGetControlActivationState handles the presets control's state and then asks for the preset. So all I need is to start that chain, once the service exists and Gaia is ready, by calling getActivationState(3) on mEqualizerGaiaManager. Calling it through that path, rather than asking for the preset directly, keeps the check on whether presets are activated. If the service isn't ready I send nothing.

The test should set the fake earbud's preset to 3 before opening the screen. It should then assert that row 3's eq_select view is visible. After that, the existing behaviour still needs to hold: tapping row 2 sets the preset to 2, and the last row opens ANC engineering. I'm renaming the test to say it now covers opening on the earbuds' preset.